The click-listener class that handles the movie info dialog, episode playback on the series screen and the VOD favourite option carries leftover clutter. Several branches read static values into locals that nothing uses, the file imports classes only for those reads, and two fields on the series screen have names that hide what they hold. One stores the episode that was just played; the other holds the season the user picked, which is sent to the player as the season index. Please tidy this up so the code says what it does, with no change in behaviour.

Right now, case 2 of the listener copies MovieInfoActivity.defaultFlag into an unused int before it casts the target and dismisses the InfoDialog. The episode branch loads SeriesInfoActivity.seasons into a raw ArrayList it never touches. The default branch reads VodActivity.lastOpenedVod into a Vod it ignores, and then toggles the favourite on the Vod passed in as secondary. These three reads are the only reason the ArrayList and VodActivity imports are there. None of the values flows anywhere, so the locals and imports can go. defaultFlag is then only referenced in its own declaration, so I can drop that constant from MovieInfoActivity too. One thing needs a look first. Reading VodActivity.lastOpenedVod may be the first use of that class, which would run its static setup, and I should check that nothing relies on that happening here. The defaultFlag read is a compile-time constant, so it has no effect at runtime. The seasons read comes from a class already in use, since we hold an instance of it.

The naming problem is in the episode branch. It sets seriesActivity.firstVisibleIndex to holder.getAdapterPosition(), which is the episode being launched, not the first row on screen. Then it puts seriesActivity.highlightedIndex into the intent as "key_season_index". I'll rename these to firstPlayedIndex and selectedSeasonIndex. I considered only adding comments next to the fields, but every reader of the series screen would still be misled, so renaming is better. The renames have to be made where the fields are declared on SeriesInfoActivity and at every other place that reads or writes them. I still need to search for all of those before renaming, so that nothing stops compiling and no old name is left behind.

Everything else in the branches stays the same. The recently-watched bookkeeping still does remove and then add(0), with Integer.valueOf boxing so that remove takes an object and not an index. PlaylistStorage.saveIds is still called with the "series_recent_watch_" prefix. The intent keeps the same extra keys and values, and the empty-URL case still shows the default error toast.

Since behaviour should not change, a test should pin down the visible results. Tapping an episode should start VodPlayerActivity with "key_episode_index" equal to the tapped adapter position and "key_season_index" equal to the chosen season. The series id should move to the front of the recent list without appearing twice. The movie download option should still dismiss its dialog, and the VOD favourite option should still toggle the Vod it was given and close the OptionDialog.